The practicing detail dialog keeps its presenter, skeleton screen, current practicing and several dialog tags private. This prevents other code from reaching them, for example a helper that handles refund or playback-deletion flows, or a test that checks dialog state. These members need to be readable from outside the dialog class so that this logic can live and be verified elsewhere.

Right now `YdPracticingDetailDialog` declares `presenter`, `skeletonScreen` and `practicing` as private, as well as the `deletePlaybackDialogTag`, `refundAgreeTag` and `refundCancelTag` strings. Anything that lives outside the class, such as an extension function in another file or a test, cannot call the presenter, toggle the skeleton, read the loaded practicing, or find child dialogs by these tags. `adapter`, `medicineList` and `attachments` already use the default public visibility, so I'm following that pattern instead of adding accessor methods or restructuring the class.

I'm only changing the members that outside code needs. `rescheduleCancelTag`, `pdfTag`, `requestCode` and the rest stay private. Because `presenter` and `skeletonScreen` are `lateinit`, a caller that touches them before they are initialized will throw, so callers need to respect the dialog's lifecycle. The other files that change probably move the refund and delete-playback handling out of the dialog, and those call sites still need a look. A test should confirm that external code can find the refund and delete dialogs by their tags and that it sees `practicing` once data has loaded.